The trigger picker on the "add craving record" page shows the user's own names for the ten personal triggers, and so do the statistics pie chart labels. The main activity should keep these ten names in one place, but the picker's list reads them from a different set of fields than the chart and the new record page. A name the user gives a personal trigger in settings should appear the same everywhere. The picker should show the same ten custom names, in the same order, as the chart and the rest of the app.

Right now CustomSelectionAdapter binds each tile in an if/else chain. When the tile's id part, name[0], equals a TriggerType CUSTOM1 through CUSTOM10 id name, it sets holderTxt from MainActivity_QuitSmoking.customTrigger1Name through customTrigger10Name and then puts that into holder.nameText. Those fields are not the ones the rest of the app is moving to. StatisticsFragment maps the codes -771 and up to MainActivity_QuitSmoking.custom1Name and onward for its labels. The new add-record fragment fills its customNames array from custom1Name through custom10Name, each standing for one of the codes -771 to -780. If the adapter keeps reading the old customTrigger fields, it either stops compiling once those fields are gone or shows stale names that no longer track settings.

I'm changing only the field each branch reads, so CUSTOMn maps to customNName, and leaving the chain itself alone. I could collapse this into an array indexed by the custom number, but the fragment already builds its own array, and a second refactor here adds risk for no gain. The key point is that the mapping must stay positional: CUSTOM1 must read custom1Name, and so on up to CUSTOM10 and custom10Name, matching the -771 to -780 order the chart and the record page use. Non-custom tiles don't pass through this chain and keep their current text. A custom name that was never set may be null, and I should check what setText does in that case rather than assume it.

I also need to search the project for any remaining uses of the customTriggerNName fields and of the old records list, which statistics now reads as listOfAllCravings. A Robolectric test should set a few customNName values, open the add-record page, and check that the matching tiles in the trigger list show those exact strings.